The sign-up callback for QR registration is written against networking types and methods whose names are unclear: d_2, b_2, l, and accessors like d() and e(). Neighbouring registration screens and the fingerprint utility have the same problem with data binding, RecyclerView and fragment types. The code is hard to read and does not line up with the Retrofit 2 and AndroidX libraries the project should build against. The callback should use the standard Retrofit Call, Callback and Response API. Its behaviour must stay exactly the same: the progress dialog is dismissed first, then a valid code, an invalid token, any other code, and a network failure are each handled as they are now.

Right now SignupCallback implements d_2<BasicModel>. Its onResponse takes a b_2 and an l. It gates on response.d() and reads the body through response.e(). onFailure takes a b_2 and a Throwable. Both methods dismiss the progress dialog first. From there, a valid code stores the user model and shows the first message if it is non-null. An invalid token calls goToLogin(true). Any other code builds a CustomAlert with a single cancel button. None of this logic needs to change. The problem is only that the types and accessors have unclear names, which do not match Retrofit 2, and the rest of the project is moving to Retrofit 2 and AndroidX.

The translation is mechanical. d_2 becomes Callback, b_2 becomes Call, and l becomes Response. The callback methods already have Retrofit's names, onResponse and onFailure. For the accessors, d() is the success check, so it becomes isSuccessful(), and e() is the body, so it becomes body(). I am keeping isSuccessful() here and not switching to code() == 200, which the city-and-area calls in the registration activities use. Matching those would look tidier, but it would narrow what counts as success for sign-up, and this change should not alter behaviour. I am also not touching how the message list is read in this change. Any fix to that belongs in a separate, deliberate change so this one stays a pure rename.

Several other places have to move with this one. The activities that call getCityAndArea switch from .a(...) to enqueue(...). Those activities also use DataBindingUtil.setContentView in place of e.a, and the AndroidX RecyclerView and LinearLayoutManager. RegistrationViaQRActivity_3 implements QRCodeReaderView.OnQRCodeReadListener. FingerprintUtil uses FingerprintManagerCompat and FragmentManager. Whatever enqueues SignupCallback probably needs the same rename to enqueue and still needs a look. The Retrofit interface methods must return Call<BasicModel> so the types line up.

A test should build real Retrofit responses with Response.success and Response.error and check four paths. A successful response with VALID_RESPONSE calls addUserInformation and shows the toast. INVALID_TOKEN calls goToLogin(true). Any other code shows the alert. An error response or onFailure still dismisses the progress dialog.